When confirming a purchase order into storage from the in-purchase-order list, a server reply with a state other than 1 currently does nothing, so the user gets no feedback at all. The server's message should be shown so the user knows why the confirmation failed.

In the adapter's click handler, processData parses the response into a ConfirmIntoStorageBean. When getState() equals 1, it reads the data, builds an intent and starts the next activity with FLAG_ACTIVITY_NEW_TASK. Any other state falls through silently, which is why a failed confirmation looks like a dead button. The simplest fix is an else branch that shows reviceBean.getMsg() through ToastUtils.showShort. The bean already carries the server's message, so I don't need to invent my own error text, and a toast suits an adapter that has no dialog plumbing of its own.

I'm leaving the missing guard for an empty or malformed body as it is. That is a separate problem. A null msg probably still needs a look in ToastUtils. I'll update the comment above the parse so it no longer says a non-1 state does nothing. A test should check that a state-0 response with a message shows that message and starts no activity.